In the chat sessions list, rows for cancelled sessions can wrongly show an "upcoming appointment" badge, and possibly reschedule, prescription, EMC or extra-fee labels, carried over from a recycled row. Each row should show only the badges that fit its own session state.

In the view holder's bind, at the top, I already reset the unread count, unread progress view and the cancelled label to GONE. tvUpComingApt, tvReschedule, tvPrescription, tvEmc and tvXFee get no such reset there. For tvUpComingApt, I can see the code only sets it VISIBLE when the session is not cancelled, and the cancelled branch only sets tvCanceled. So a cancelled session bound into a recycled view that last showed an upcoming appointment keeps that badge. The other four badges are probably set VISIBLE only on some paths in the same way, though I still need to check each one.

I prefer resetting all five to GONE up front, next to the existing resets, over adding else-branches at each condition. One block at the top covers every path, including paths I might miss. The stale comment about tvUpComingApt no longer applies, so it goes. A test should bind a non-cancelled upcoming session and then a cancelled one into the same holder, and check that only tvCanceled is visible.